API-level checks in this application class compare the SDK version against bare numbers (19, 16, 14). That makes it hard to see which Android release each branch targets. The checks should name the release they gate on, the same way across the codebase, and behaviour must not change.

In RobotoApplication, the low-RAM setup compares Build.VERSION.SDK_INT with 19 before calling activityManager.isLowRamDevice(). It compares with 16 before reading mi.totalMem. The feedback client setup parses the string Build.VERSION.SDK and compares the result with 14. The comments explain some of these numbers, but a reader still has to map each number to a release by hand. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants resolve to the same ints, so every branch behaves exactly as before.

I'm leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone rather than switching it to SDK_INT. That change is separate, and this one stays purely cosmetic. The same pattern appears in EntryFragment and ReferFriendsDialog (23 becomes M), and probably in other files, so those get the same treatment. There is no new logic to test. A build that passes plus a quick check that each constant matches its old number is enough.